Several data-binding implementation classes, including ItemNormalProductBindingImpl, refer to view ids and drawables through names like R$id and R$drawable. Those names probably do not resolve in source, so the module fails to build. The bindings should compile and map the same views to the same slots.

Right now ItemNormalProductBindingImpl imports com.core.common.R$id and puts R$id.viewBg and R$id.ivIcon into sViewsWithIds at slots 6 and 7. Nested resource classes are written R.id in Java source. An import of a top-level R$id probably has nothing to resolve against, which is why this and the sibling bindings most likely fail to compile. The obvious fix is to import com.core.common.R and write R.id.viewBg. I prefer fully qualified references such as com.core.common.R.id.viewBg, because some bindings need ids from one module and drawables from another. ItemAlbumVideoBindingImpl uses both com.quararo.anchor and com.core.resource resources, and two imports of R would clash there.

Only the resource references change. The slot numbers (6 and 7 here) and the BindingVariableIds import stay as they are. The same rewrite is needed wherever R$id or R$drawable appears, across the common, live and anchor modules. A test should check that the module compiles and that viewBg and ivIcon still end up in slots 6 and 7 after mapBindings.